Loading a banner ad does not actually reach the ads network. The loader only logs and hands back an object holding the format and extras, and the ad unit id passed in is thrown away. A banner load should go to the ads network for the requested ad unit, and the result should show either the filled ad or the error, so callers can tell what happened.

Right now `buildRequest` takes the ad unit id as an untyped `Object` and ignores it, along with ad size and ad string. `Request` keeps only `format` and `extras`. `Loader.load` writes a debug line under "Ads" and returns `new BannerAd(format, extras)`, so nothing is ever fetched. The fix is to carry the ad unit id on `Request` and have `load` pass it and the format to `MobileAds.load`. `BannerAd` becomes the callback, with `onLoaded` recording the ad and `onFailed` recording the error. Returning that `BannerAd` at once keeps `load`'s return type unchanged for callers.

I am moving `adUnitId` to the second parameter and typing it as `String`, with `adSize` fourth. Callers of `buildRequest` need a look so their arguments line up; `ProtoWriter.loadBannerAd` is probably one. A null id becomes an empty string so `MobileAds.load` never gets null. Extras stay on `Request` but no longer go into `BannerAd`, and the logging goes away. The test should check that the format is still "BANNER" and that an unfilled load leaves `error` as "no fill".